Two problems in the group contacts screen. When fetching group data fails, the user sees no feedback. The locally cached group list also gets polluted with the "42" entry and the section headers that the display list holds. The fix should show the error message and cache only the real groups returned by the server.

In the success callback, the code fills groups from object.getList() and then calls setupList(groups). Per the existing comment, this inserts the "42" entry and section headers into that same list. Only after that does it call GroupContactBean.saveAll(groups), so the cache receives display artifacts. Moving the save before setupList is not enough on its own. The new comment notes that the save runs later on another thread, and setupList mutates groups, so the two would race over one list. I'll pass saveAll a fresh ArrayList copy made before setupList. Copying object.getList() directly would also work, but copying groups keeps the save consistent with what was just loaded.

Separately, the onError callback in the earlier request is empty. I'll show e.getDisplayMessage() through ToastsUtils. A test should check that the saved cache holds exactly the server's groups, with no headers and no "42" entry, even though the screen still shows them.